Changing the line style or toggling the grid in the online sizes histogram window makes the counts grow, because every redraw adds the current data to the totals again. Saving is also unreliable. A new file named "x.xls" becomes "x.xls.xls", and typing "x" when "x.xls" already exists overwrites it without asking. PNG saves have the same extension problem. Exported alpha and beta data can differ from what the tabs plot, and the "other" tab exports a different list from the one it shows. Display changes should only redraw, and exports should match the plots and the file names the user chose.

The line style items (slim, normal, line) and the grid toggle all call update(hSizeObs, null) to repaint. update is the Observer callback, and it adds the observer's current data to the running lists before refreshing the plots. Each cosmetic click therefore counts the latest frame's clusters again, and the histograms keep growing. The fix is to split update: the part that calls hstTotal.update(lstTotal), hstDots.update(lstDots) and the rest moves into a private redrawHistograms() method. update calls that method after it has adjusted the lists, and the menu handlers call only the redraw. I could instead have guarded update with a flag for the null argument, but a separate redraw method says what these handlers mean and keeps the accumulation code out of their path.

The save handlers share one flaw. Each one checks new File(cesta).exists() on the path as typed, writes under that name if the user confirms the overwrite, and otherwise appends ".xls" or ".txt". A path that already carries the extension therefore gets a doubled one. A bare name misses the overwrite prompt for the file that will actually be written. I will add the extension first, only when cesta does not already end with it, and then run the existence check and both write branches on that one path. This applies to the single-tab xls and ASCII export, to the export of all data in xls and ASCII, and to the PNG save. For PNG I normalise ".png" before the existence check, and the rest of that branch still needs a look to make sure nothing appends the extension a second time. The comments that describe the old appending behaviour go away.

In the text writer, a failed new FileWriter(cesta) is logged, and execution then falls through to new BufferedWriter(fstream) with fstream still null. After logging I will return, so the error is only logged and no null-pointer failure follows.

chose_data has two inconsistencies with what the tabs show. For the alpha and beta cases it declares local lists with the same names as the fields. It rebuilds them from sumLists(lstHeavyB, lstHeavyT) and sumLists(lstCurly, lstSmallB), so beta always includes curly tracks and small blobs, whatever the radiation source. update already computes the lstAlpha and lstBeta fields for the chosen source, and those fields are what the all-data export receives. Dropping the local lists makes the exports use those fields. Case 4 exports lstStraight, while the tab plots lstOther, which update sets to lstStraight only for some sources. It should export lstOther.

Edge cases: an extension typed in a different case, such as ".XLS", still gets a second one appended, because the check matches the case exactly. The selectedFilter logic is unchanged, so the xls and ASCII branches are chosen as before. The overwrite dialog now appears for the file that is really written. When update triggers the redraw, the histograms get the same lists as before, because the redraw code is the same and only moves.

The test should feed two frames, confirm that the bins of lstTotal equal the sum of the expected counts per size, and then click the "Grid" menu item on the event dispatch thread. After that click every bin must still hold the same sum, with no doubling. This pins down that a cosmetic redraw leaves the totals alone. Tests for the file naming could cover a typed extension and a bare name that already exists, but the redraw regression is the one that damages the data.